The mask-match helper that shows the "out of coins" dialogs no longer builds against the shared dialog library. The library has renamed its builder methods, its title and button item types, and their constructor parameters. This helper still uses the old names in both of its dialogs. It needs to move to the current API so the message module compiles again. Users must see exactly what they see today: the same title, message, three buttons in the same order and colour, the same close button and cancel behaviour, and the same routes.

This helper builds two variants of the same "money used up" dialog with MultiActionDialogBuilder. Each is cancelable. Each has a close button enabled through DialogButtonConfig(enable = true), a TitleTextItem title with recharge_moneyUsedup, and a StyledTextItem message whose text depends on isOnlyVipHalfCharge. Each has three buttons. The first variant routes to points exchange, then runs a bindIntercept-gated task route, then opens rn_rechargehalf with source=18. The second puts the task route first, then a button that always opens rn_vipRecharge, then the same recharge-half purchase button. Both pass old parameter names to DialogActionItem, TextDialog and TextItem: textRes, textColorRes and listener.

The cause is the library rename, not a logic bug. The sibling plugins being updated alongside this one show the new shapes. TitleTextItem becomes TitleItem. Builders use setContent and setClose. TextItem takes res and onClick. So this file has to follow, or the module doesn't build. I'm keeping it a pure rename. The label conditions, the route keys, the "source"="18" query parameter and the bindIntercept wrapping must stay exactly as they are.

Concretely, in both dialogs I'll make these changes:
- setCloseButton becomes setClose, and its config flag changes from enable = true to close = true.
- setMessage becomes setContent. The StyledTextItem inside keeps textRes, since that type's parameters didn't change.
- TitleTextItem becomes TitleItem, still with textRes.
- The primary action type DialogActionItem becomes TitleButton, with stringRes and onClick.
- TextDialog keeps its type but its parameters become stringRes and onClick.
- The purchase TextItem switches to res, colorRes and onClick, still with ColorRes2.b_75.

The imports change to match: TitleButton replaces DialogActionItem, and TitleItem replaces TitleTextItem. I'll also import the show extension from the dialog package. The comment notes that the impression is logged only when show() returns a non-null dialog, and presenting the built dialog probably now goes through that extension rather than a builder member. I still need to check how the tail of each chain calls show and confirm it resolves to the new import.

I considered a thin compatibility layer that maps the old names onto the new ones, so this file could stay untouched. But the other call sites are being moved directly to the new API, and a shim would just keep two vocabularies alive. Renaming in place is smaller and matches the rest of the module. I'm using named arguments throughout, as the file already does, rather than switching to positional ones. The new DialogButton shows TextItem's positional order (text, textRes, color, textColor, ...), and getting that order wrong would silently swap a string resource with a colour.

The edge cases are mostly about not disturbing behaviour. The close button must still appear, so the new close = true has to mean what enable = true meant. I'll check DialogButtonConfig's definition to confirm that. The onClick lambdas must keep the same signatures the old listener lambdas had. These bodies don't use a parameter, so type inference should carry over, but it's worth a compile check. Both dialogs need identical treatment, because missing one chain leaves the build broken.

A test, or at least a manual pass, should confirm three things for both isOnlyVipHalfCharge values in each dialog. First, the title and message resources. Second, the button order and labels, with the third button in b_75. Third, that each button reaches its route: points exchange, the task page via bindIntercept, rn_vipRecharge, and rn_rechargehalf with source=18. It should also confirm the close button is visible and that tapping outside cancels.